When a user completes their profile, the identity they pick is ignored, and the profile request always sends type "1". The server should receive the identity the user actually chose, so users such as beauty-industry practitioners are not recorded as the first identity.

The profile submission in UserInfoActivity builds the userInfo JSON with realName, gender and birthDate, plus fixed values for liveCity ("南京"), position ("55") and type ("1"). The comment there says the home and type fields on screen are not sent. So whatever the user picks for identity, the server always stores type 1. The identity picker fills identity with an entry from identityStr, and the server numbers types 1 to 3 in that same order. The simplest mapping is the entry's position in identityStr plus one, taken from Arrays.asList(identityStr).indexOf(identity). That reuses the existing array and adds no second table to keep in sync. The weak spot is when identity is unset or matches no entry: indexOf returns -1 and type becomes "0". I should check whether the form requires an identity before it submits.

I'll update the comment so it says only city and position are fixed. The register test needs to stop using the generic choose helper for the identity view. Instead it should return a concrete result from CommonWheelSelectActivity ("美业从业者", index 1) and assert that the member's type is 2. That test proves the second identity maps to 2, not to the old constant.